After a user redeems a membership code, the membership page should show the new membership at once, without waiting for a fresh status check. A lifetime membership should read as permanent, with the date it began. A time-limited one should read as limited, with its end date, and should still offer the upgrade purchase. Redeeming a route must leave the membership as it was. Codes should match whatever spacing, dashes or letter case the user types, and redemption failure messages should keep their normalized wording.

The view model already reports redemption through `MembershipRedemptionOutcome`, and the screen picks its bottom action from `membershipActive` and `membershipLimited`. So the state right after a redemption decides what the user sees. The outcome types now expose `title`, `entitlementStartAt` and `entitlementEndAt`, and the membership outcome has `isPermanentMembershipRedemption`, true for product type "00". I plan to derive the screen state from those fields in one place rather than rebuild it inline at each call site. The failure path also has to call `normalizeRedemptionWording` as a plain function on the message. That is probably how it is now declared elsewhere in this file, and I still need to confirm it.

I'll add three small private helpers. One copies a `MembershipStatus` into `UiState` and clears `membershipCheckFailed`, so a successful profile load wipes an earlier failed check. One applies a redemption outcome. A `Route` outcome returns the state untouched. A `Membership` outcome sets the membership active and marks it limited unless it is permanent. For a permanent one it fills the since-date from `entitlementStartAt` and clears the end date. For a limited one it does the reverse, using `entitlementEndAt`. Both dates go through `redemptionDateOnly`. The third helper keeps only letters and digits and uppercases the result. It drops every separator, not only spaces and dashes, and Kotlin's `uppercase()` does not depend on the device locale.

Tests should cover the following. A route outcome leaves the state exactly as it was. Product type "00" gives a state that is active and not limited, with a since-date and an empty end date. Any other product type gives a limited state with an end date, and `membershipBottomMode` then still returns PURCHASE. Codes such as "ab-cd 12" normalize to "ABCD12".